In the player screen job tests, trackMenuRenamesAndDeletes spells out the same six-step rename sequence twice: open the "old" search, open the "Old Title" row's menu, clear the field, type a name, press Enter. The only difference is the name typed. This duplication makes the test harder to read and easy to let drift. I want the rename flow written once and reused, with the test's behaviour and assertions left exactly as they are.

Today trackMenuRenamesAndDeletes renames the "Old Title" track twice. Each time it calls open("old"), then menu("Old Title", 2), presses GLFW_KEY_END, sends nine backspaces, types the new name and presses Enter. The first pass types "fav" and asserts that ren.wav still exists, because another track's name must not replace its file. The second pass types "New Name" and checks that the screen is a MusicSelectionScreen, that the new .wav and preview exist, and that the old ren files are gone. The two keystroke blocks are identical apart from the typed string, so it makes sense to fold them into one helper.

I'll add a static helper next to the other UI helpers such as click and icon. It takes the name and runs the exact same steps. The nine backspaces clear the existing text from the end, and "Old Title" is nine characters, so I'm keeping that count unchanged rather than computing it. Making it more general, for example by passing the row title and search query as parameters, would be nice, but nothing else uses it yet. So I'm limiting it to this one row and saying so in the doc comment, along with the underlying file ren.wav so readers know what gets touched.

Nothing outside this test class has to change. The assertions stay the same, so the test still checks both that a name collision leaves the file in place and that a successful rename moves the audio and the preview and removes the old title sidecar. Behaviour should be identical, with the same key sequence in the same order.